Callers written against other names for this HTTP layer can't compile against it. They read a task's outcome through a field named `result` and implement a `Callback` interface for completion. Both should be usable alongside the existing `response` field and `Listener`/`TaskFinishListener` interfaces, and behave the same as those.

Today HttpTask exposes its outcome only through the public `response` field. It offers `TaskFinishListener`, plus `Listener` as an alias of it, for completion callbacks. Code written against other names has nothing to bind to. HttpClient is getting similar alias methods elsewhere. I'll add a public `result` field and an empty `Callback` interface extending `TaskFinishListener`, the same way `Listener` is declared. An empty subinterface keeps existing dispatch working: anything that accepts a `TaskFinishListener` also accepts a `Callback`.

I won't turn `result` into a getter or make it share storage with `response`. Callers probably read it as a field. Instead I'll copy `response` into `result` in the finish path, right after the task is removed from `activeTasks` and `taskHandle` is cleared. That is before the null-response check, so listeners see it set. When `response` is null, `result` is set to null too, and no listener runs. A test should check that `result` equals `response` inside a listener, and that it stays null when there is no response.